This file uses `isDrug` on items, but `isDrug` is no longer a member of `Item`, so the file does not compile. Other screens are updated the same way. The file should build again, with the add-to-cart and note-related behaviour left exactly as it was.

This file works with `Item` and `AddItemToCartUseCase`, and it probably checks `item.isDrug` somewhere to decide how to handle an item. The domain helpers are being reworked across the project. The reminder-list and selection-state files now import `isDrug` from `modules.drug.domain.local`. Calls such as `isInDistribution()` and `isTemporal()` become property reads. So `isDrug` probably now lives as a top-level extension in that package, and an `Item` import alone no longer brings it in.

I could rewrite the call site with a fully qualified name or put back a member on `Item`. Importing the extension is smaller and matches the other files, so I will do that. No logic here needs to change. I still need to check whether this file also calls `isTemporal()` or `isInDistribution()` as functions, since those would now break too. A test only needs to confirm the file compiles and that drug and non-drug items still take the same branches as before.